On very short windows, around 240dp tall, the app crashes when the home screen's add-items dialog or the list's items editor opens. Both should still open and work on short windows, because small or split-screen devices shouldn't crash.

HomeScreen sets a ceiling for the text field's height by subtracting the status bar and a 200dp margin from the screen height. The existing comment admits that on a very short screen this result can fall below 48dp, the lower bound passed to coerceIn, and coerceIn then throws because the range is empty. EditListItemsDialog has the same problem: dropdownAvailableHeight is screen height minus status bar minus 200dp. Its range probably bottoms out at two lines, though that code still needs a look to confirm.

The smallest fix is to clamp each ceiling at its own floor. In HomeScreen that means coerceAtLeast(48f). In the dialog it means coerceAtLeast(lineHeight * 2). I keep the 200dp margin so normal screens behave as before, and I don't special-case short screens. I also update the comments. For tests I want Robolectric runs with the qualifier h240dp: one that starts the home screen and creates the "Weekend" list, and one that opens the items editor and waits for its title.